In the map action creator, picking a different service keeps the previously chosen service point, so the saved point can belong to the wrong service. Also, when the point list is built, open and ended points are flagged the wrong way round. Ended points should prompt "closed, confirm and reopen," and open ones should not. Both bugs let users submit inconsistent service/point choices.

When a service is picked, whether right away because it is open or after the user confirms the reopen prompt in the onClick, the code sets mServiceDesc and mServiceId and calls saveSelectedService(). It never touches mSevicePointId or mServicePointDesc. A point chosen under the old service therefore survives the switch, and the existing comment admits this. I want both selection paths to clear the point id and its description, but only when the service actually changes. Re-selecting the same service should keep the user's point. TextUtils.equals handles a null mServiceId on first pick, where the value is then treated as changed, and clearing an empty point does no harm. The comparison has to happen before mServiceId is overwritten. Both paths need the same check, and I'll update the comment to say so.

The second bug is in how mServicePoints is built. It stores def.isEnd() under "is_open", so ended points read as open and open ones get the reopen prompt. Negating the value fixes the meaning at its source, instead of inverting every reader of "is_open". That fits as long as the readers treat it as "open." I should still check the other readers of this map. A test should confirm three things: switching services clears the point, re-selecting the same service keeps it, and an ended point triggers the prompt while an open one doesn't.